Geolocation calls for sharing places and my-location, and for subscribing to location events, pass a bare integer 1 as the method argument. Nobody can tell what that value means, and it is easy to get wrong. Callers should say which share method they mean, with no change in behaviour.

In FileTransferController, the paths that share a place or the user's location convert the contact into a tel URI and then call GeolocationAPI.startPlaceShare and GeolocationAPI.startMyLocationShare with the literal 1 as the last argument. LocationController and LocationManagerImpl do the same in their start-share and subscribe calls. The value picks the transport method, but a reader has to look inside GeolocationAPI to learn that. I will use the named GeolocationAPI.METHOD_MESSAGE everywhere instead. I'd rather not add a local constant in each class, because the meaning belongs to the API and every caller should share one definition.

This only works as a pure refactor if METHOD_MESSAGE really equals 1, so I need to check that before relying on it. I also need to sweep the other GeolocationAPI callers for remaining literals, including the group subscribe variants. A test should confirm that the share and subscribe calls still receive the same method value as before.